The vehicle list (VV) screen loads the train statement but lists no vehicles. Its detail/normal toggle is out of the build because the row bindings and adapters it relies on are incomplete. Users need each vehicle shown as a normal or detailed row, with the toggle working.

Right now DetailScreenBinding is an abstract binding that holds its views: country info, additional info, a space and so on. It has no way to be inflated. The detail/normal toggle over VvActivityBindingBase currently lives in a separate file that is out of the build, and I'm moving it into TrainDetailHolder. That toggle builds VvDetailAdapter and VvNormalAdapter, and those adapters need to create a row binding for each vehicle. So the detail row binding needs a static inflate(inflater, parent, attachToParent). It should go through DataBindingUtil.inflate with R.layout.activity_vv_item_list_detail, the same way a generated binding would.

I'm keeping the factory on the binding class itself rather than inflating a layout id inside the adapter. That keeps the layout-to-binding pairing in one place. VehicleItemBinding2 gets the matching factory for activity_vv_item_list_normal. It also moves onto ViewDataBindingBase, so both row bindings share a base. VvDetailViewHolder can then hold either one as a ViewDataBinding.

A Robolectric test should open a known VV and confirm four adapter items, a header plus three vehicles. The first vehicle row should show the traction unit number. After the toggle is clicked, the button should read hide_detail and the detail rows should show the wagon number.